Kotlin code in the app cannot call some of ThemedActivity's API cleanly. The permission check and the dismiss callback setter accept an untyped callback, so passing a Kotlin (Boolean) -> Unit lambda is awkward or fails to compile. The section selection calls cannot be written as ThemedActivity.select(...) from Kotlin. Kotlin callers, such as the folder screen, need both to work.

Right now checkPermission and setDismissCallback take a raw Function1. Kotlin probably sees that as something like (Any?) -> Any?. A (Boolean) -> Unit lambda is not a subtype of that, so Kotlin call sites either fail to compile or need casts. I want to give both parameters the type Function1<? super Boolean, Unit>. Kotlin then reads them as (Boolean) -> Unit, so a plain lambda fits, and Java callers still compile. The dismissCallback field that setDismissCallback assigns still needs a look to confirm its declared type accepts this. The bodies do not change. checkPermission still clears permissionCallback and asks ToastUtils.hasPermission, so behaviour stays the same.

The selection helpers live on the Java Companion. From Kotlin, ThemedActivity.select(...) cannot reach them directly, because that Companion is an ordinary nested object and not a Kotlin companion. I could make every Kotlin caller write ThemedActivity.Companion.select(...), but a few static forwarders on the class itself are cheaper and read naturally. I am adding select, unselect and isSelected, each delegating straight to Companion, with isSelected returning its boolean. A test should show that Kotlin callers compile with plain lambdas, and that the forwarders give the same results as the Companion methods for selected and unselected sections.